Other parts of the product cannot easily ask the server for the name or context path of its own web application. They also cannot tell whether Essbase setup is available on the current install. They need both answers from the server, for example to decide whether to offer Essbase setup, and to refer to the web app without repeating the servlet-context lookup and string handling at every call site.

Today Server gives out only the raw ServletContext through getServerContext(). Any caller that wants the context path, such as "/ZalnenexServer", has to call getContextPath() itself, and one that wants the bare application name has to strip the leading slash too. I'll put two small helpers on Server, one for the path and one for the name. The name is simply the path with its first character dropped. That assumes a non-empty path that starts with "/". A webapp deployed at the root context would give an empty path, and substring(1) would then fail. That case probably needs a look before the helper is relied on everywhere.

For Essbase support, the setup tool already knows its own precondition: ChangeEssbaseTool throws AdminToolException when its setup script is not found under bin/ of the install directory. Rather than repeat that file check in Server, I construct the tool against getInstallDirectory(). Success means supported, and the exception means not. Constructing the tool may have side effects, which I still need to check. Tests should cover an install with and without the script, and a typical context path giving the expected name.